The threat analytics intermediate processor fails when a noise-data line has no column at the category index, for example when the record ends before the categories field. Such lines should be processed as having no categories, and processing should not be aborted.

In both reputation branches, once a line's reputation is at or below minTrustworthyReputation and a categoryMap exists, the code reads noiseLine[categoryIndex] and splits it on commas. If the parsed line is shorter than categoryIndex + 1, the indexing throws ArrayIndexOutOfBoundsException. The likely cause is lines where the trailing categories column is missing or was dropped by the split. The simplest fix is to treat a missing column as an empty string. Splitting "" yields a single empty id, and categoryMap.opt("") probably returns null, so no category is added. That matches a line whose category field is present but empty.

The same guard goes in both branches, and the companion processor reading recordValues[categoriesIndex] needs the same change. A test should feed short lines through each branch, expect no exception, and expect an empty categories array.